In the face-agreement dialog of the card-choosing screen, two local names make the method hard to read. The dialog builder is a single letter, `d`. The spannable agreement text is called `builder`, even though it is not a builder. Right next to a real `AlertDialog.Builder`, that second name is easy to confuse with the first. I want both locals renamed so each one says what it holds. Behaviour must not change: same text, same clickable span range, same click handling, and a dialog that still can't be cancelled.

`showFaceAgreementDialog` builds an `AlertDialog.Builder` called `d` and a `SpannableString` called `builder`. The spannable wraps `agreementStr`. A `ClickableSpan` is set on it over offsets 9 to 31, and its `onClick` opens `ActivityNewsWeb`. The text goes to `tv_agreement` with `LinkMovementMethod`. Later `d` receives the inflated view, is made non-cancelable, and creates the final `dialog`. The naming problem is plain. `d` tells a reader nothing. `builder` suggests a builder pattern, maybe a `SpannableStringBuilder`, and sits beside a real `AlertDialog.Builder`, so a reader can easily attach a call to the wrong object.

I'll rename `d` to `dialogBuilder` and `builder` to `agreementText`, and update every use. For the builder that means `setView`, `setCancelable(false)` and `create()`. For the text it means `setSpan` and `tv_agreement.setText`. I could switch the text to a `SpannableStringBuilder` to match the old name, but that would change types for no benefit. The string is never appended to, so `SpannableString` fits, and renaming is the smaller, clearer fix. I'm leaving the span offsets, flags, the `agreementStr` literal and the surrounding comments exactly as they are. The comment already warns that 9..31 is tied to the exact string.

Both variables are method-local, so nothing outside this method can refer to them. I'll still search the method for any leftover `d.` or `builder` reference that would fail to compile. No behaviour test is needed beyond confirming it builds. A manual check should show the dialog with the agreement title clickable over the same range, the line toggling `cb_agreement`, and back presses still ignored.